The fire drill screen stores itself in a public static field when its view is set up, and nothing ever clears that field. After the screen is closed, the static keeps the destroyed activity, and its whole view tree, in memory. Other code could also reach a dead instance through it. The field should stop pointing at the activity once that activity is gone.

At the moment, FireDrillActivity.fireDrillActivity is assigned in initView, and the class never resets it; its own doc comment says so. Because the static outlives the activity, a finished FireDrillActivity stays reachable along with its views, the viewpager adapter and its fragments. That is a leak, and any caller that goes through the static can hit a destroyed activity. The cleanest hook is onDestroy, where I null the field and then call super.onDestroy(). I also update the comment so it describes the new lifecycle.

I clear the field only if it still equals this. Two instances can overlap, for example when the activity is launched twice: the new one runs initView before the old one is destroyed. An unconditional clear would wipe out the live reference. Callers that read the static probably need a look to make sure they handle null. A test should check that after destruction the field is null, and that destroying an older instance leaves a newer one's reference in place.